On the Nox2 wave gesture settings screen, two things go wrong. If the saved gesture data has no wave entry, opening the screen crashes. If saving a new wave action to the device fails, the app still holds the new action in memory, so the screen and later saves treat the failed choice as if it had been applied. Opening should tolerate missing wave data, and a failed save should keep the previous setting.

When the screen loads, it parses the saved gesture JSON into mGesture and takes mGestureInfo from getWave(). It then switches directly on mGestureInfo.getSettingValue(). If the wave entry is absent, that call throws a null pointer exception. I guard the switch by switching on an empty string when mGestureInfo is null. No case matches an empty string, so the screen just shows no selection instead of crashing. Other paths that use mGestureInfo, such as the save handler, still need a look for the same null case.

On save, the code writes mSettingValue into mGestureInfo before sending the request. When the response reports failure, it hides the loading indicator and shows save_data_fail, but the object keeps the value that was never applied. Building a separate copy for the request would be cleaner, but mGestureInfo is the object added to the list that gets sent. The smaller fix is to store the old value in mPreviousSettingValue before overwriting it and to restore it in the failure branch. The error callback, if there is one, probably needs the same restore. Tests should cover two cases: a null wave entry at load time, and a failed save leaving the previous value in place.